The events posted across the enrolment screens have opaque names such as LongValueHolder2 and RefreshEvent2, and JsonUtils2 is named the same way. Nobody can tell what a subscriber is reacting to. The events should be renamed after what they mean so the event flow is readable, with no change in behaviour.

In the choose-student activity, onEventMainThread(LongValueHolder2) just calls finish(). That type is what TXEEnrollChargeActivity.onPaid posts, with value set to the charged purchaseId. It is also what the record list, the record search, the certificate screen and the course schedule detail listen to. RefreshEvent2 is posted by the certificate screen when an enrolment completes, carrying studentId. From the names alone, none of this can be seen. I'll rename LongValueHolder2 to EnrollChargedEvent and RefreshEvent2 to StudentClassChangedEvent, and fold JsonUtils2 into JsonUtils.

I'm renaming rather than adding a second, well-named type. A second type would split the posters from the subscribers, and EventBus dispatches by the event's class and its supertypes. Every import and handler signature has to move together, or a screen stops hearing the event without any error, because the handler still compiles against a type that is never posted again. Here that means this activity would no longer close after a charge. The fields (value, studentId) keep their names, so payloads are unchanged. A test should post EnrollChargedEvent and check that this activity finishes and the other subscribers reload. The remaining files not yet updated still need a sweep for the old names.